In the harmony exercise, picking a chord inversion and then rotating the screen, or going through any other configuration change, does not work: the inversion is lost or the screen fails while being rebuilt. The chosen inversion should still be selected after the screen is made again, with no crash.

The inversion spinner's listener is set up in setInversion, where onItemSelected declares its view parameter as a non-null View. After a configuration change, the kept chord lists fragment gets a new view. When that view is laid out, the spinner probably restores the saved inversion and fires onItemSelected before it has a child view, so Android passes null. Kotlin's parameter check rejects the null and throws before the body even reaches its early return on a null currentSelection. The simplest fix is to declare the parameter as View? so the framework call is accepted. I still need to check whether the body uses view anywhere and, if it does, guard those uses. Catching the failure, or skipping the restore of the selection, would lose the user's choice, so I won't take either route.

The test should open card 31, confirm the configuration dialog, go to the next question and pick inversion 2. It then lays out and idles, calls recreate, lays out and idles again, and asserts that the spinner's selected position is still 2.